The match "all actions" fragment is out of step with the other match and player fragments. It still imports the listener, view helper and fragment component from their old packages. It overrides its layout accessor under the misleading name getStatusCode, even though that method returns a layout resource. It also pulls its repository from the old component's appComponent.dataRepository(). The fragment should build against the same component wiring, package layout and layout-accessor naming as its siblings. Its behaviour must not change: it shows fragment_match_feed and fails fast on a missing repository.

Right now AllActionsFragment overrides getStatusCode() to return R.layout.fragment_match_feed. The name says status code, but the method really supplies a layout id. In setupComponent() it casts component to FragmentComponentImpl and passes appComponent.dataRepository() into AllActionsPresenter. That call is wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The other fragments being moved, such as LineupsFragment, InsightsFragment and PlayerProfileFragment, now override getLayoutId(). They cast to ComponentFactoryImpl and read their data source through its component field, mostly via getUserRepo(). So this fragment would probably stop compiling, or silently stop overriding, once the base class uses the new name.

I'll follow the same pattern as the siblings. I'll point the OnItemClickListener and ViewHelper imports at their new packages and rename the override to getLayoutId(). I'll swap the cast to ComponentFactoryImpl and fetch the repository through component.getUserRepo(). I'll keep the requireNonNull wrapper and its exact message, so a missing dependency still fails immediately with the same message instead of later inside the presenter. The doc comment above setupComponent() names the cast type, so it has to be updated too. Keeping @Override on the renamed method lets the compiler confirm it matches the base class.

One thing still needs a look: the type that getUserRepo() returns must be what the AllActionsPresenter constructor accepts. A test should pin three things. The layout accessor returns fragment_match_feed. setupComponent() builds a presenter when the repository is present. It throws NullPointerException with that exact message when the repository is null.